The camera navigation methods are named step2MainRecordPage, step2SettingPage and step2FolderPage. That reads oddly and does not pair with exitMainRecordPage, exitSettingPage and exitFolderPage. Give the page-entry operations enter-style names that mirror the exit ones, so callers can read and find them easily.

AbstractCamera declares three page transitions with a "step2" prefix. Their counterparts use "exit". Every subclass overrides these: FHFHCamCamera, XMnaCamera, AIFHCamCamera, XTDV553Camera and NormalCamera. CameraManager exposes public static wrappers with the same step2 names and delegates to camera.step2XxxPage. Renaming only the abstract declarations would break every @Override, so the subclasses and the CameraManager wrappers and their delegate calls all have to move together. Any UI code calling CameraManager.step2* probably needs updating too, and I still have to look for it.

This is a pure rename, with no change to behaviour. The latch counts, threads and callbacks stay exactly as they are. I'll also fix the NormalCamera comment that refers to step2MainRecordPage by name. A compile of the whole project is the main check. It will catch any missed override or caller. No new behavioural test is needed beyond the existing ones still passing.